On a later start the app opens the main screen first and only then logs in with the saved credentials. The start test checks the login flag but not whether the my tab shows the result. Switching to the my tab should show the logged-in member after a successful login, or the login prompt after a refused one.

Today secondStartGoesToMainAndLogsIn waits for the main screen with the saved cinema and its films. It then asserts that Contant.LoginInfo.isLogin matches whether the password was "123456". Because the login reply arrives after MainActivity is up, the my tab could be stuck in whatever state it had when the screen opened, and a flag check would not catch that. The user-facing result is what the my tab shows, so that is what I want to pin. Part of the fix for what the tab reads may lie outside this test and still needs a look. For example, the open-login path in AppStartActivity now also sets a memberLogin with an empty outline.

In the same loop over both passwords, I click R.id.rl_tab_my, idle the main looper, and check the screen texts. With isLogin true they should include "影迷小王\n未绑定". With a refused password they should include "点击登录". That one assertion covers both outcomes, and I update the doc comment to match.